The incoming-message handler in XmppManager works out the bare sender address several times, and the logic that decides room versus direct chat and picks the sender is buried inside the observer call. That makes it hard to read and change. It should be clearer, with identical behaviour for observers.

Right now `OnMessage` computes `inRoom` by checking whether `getRemoteAddress(from)` ends with "@" plus the account's group chat server. Inside the observer callback it then branches on `inRoom` twice. The sender becomes either the part of `from` after the first '/', or `getRemoteAddress(from)` again. The room argument becomes either `getRemoteAddress(from)` or null. So the bare address is recomputed for every observer, and the room/sender decision is split between two ternaries inside a long argument list. I want to compute the bare address once into `bareFrom`, and from it derive `roomId`, which is either the bare address or null. Then `sender` is chosen based on whether `roomId` is null. The callback just passes these final values through.

The result has to match the current behaviour exactly. That includes the case where a room `from` has no '/': `indexOf` returns -1, so the whole `from` is used as the sender, the same as today. `getRemoteAddress` is probably side-effect free, so calling it once instead of per observer should not matter, but I should check. A test should check both paths. A room message should give the resource as the sender and the bare room address as the room id. A direct message should give the bare address as the sender and null as the room id.